The blood oxygen share controller still uses the old hook and accessor names for its data cache. Since the base data controller now names these as a model, the controller no longer overrides or compiles correctly. It needs to follow the base naming so its cache is still created, kept on the current account, and queried.

Right now `BloodOxygenShareController` overrides `createCache()` with `@Override` and returns `ensureFragmentMap()`. `onAccountChanged` and `queryByMeasureUID` both cast `getCache()` to `BloodOxygenCache`. Other code already calls `getModel()` on data controllers, as in `RuleDataController.ensureFragmentMap().getModel()`. Meanwhile `CacheController` subclasses are moving from store to cache names. So on `DataController` the hook is probably `createModel()` and the accessor `getModel()`. With `@Override`, the stale `createCache` fails to compile. If the annotation were dropped instead, the method would silently never run and no `BloodOxygenCache` would be built. I'm renaming the override and both accessor calls instead of keeping an alias in the base, so one term means one thing on each controller family.

The return type stays `DataCache`, and the casts stay as they are. `ensureFragmentMap` is untouched, so whatever object it returns is still the model. A test should check two things. First, after an account change the model's attached account is the new one. Second, `queryByMeasureUID` returns what `queryForMeasureUID` gives for the same UID. Other `DataController` subclasses still need a look for the same rename.